The refresh listeners, including CommentRefreshListener, are written against the pull-to-refresh library's single-letter names, `n`, `g` and `a`. That makes them hard to read and ties them to one odd build of the library. They should instead use the library's readable public API, named as the library documents it, with the same behaviour.

CommentRefreshListener implements `n<ListView>` and overrides `a(g<ListView>)`. These are the only hooks it has into the pull-to-refresh callback. On refresh it sets `fragment.page` to 1 and starts a non-appending load, so the response replaces the comment list. That behaviour is fine. The problem is that the type names say nothing about what they are. I am moving the listener to `PullToRefreshBase.OnRefreshListener<ListView>` and its `onRefresh(PullToRefreshBase<ListView>)` method. The body stays exactly as it is.

This can't be done for one file alone. The sibling listeners for lists, grids and the header grid, the `finish*Refresh` helpers in BaseComicFragment, and PullToRefreshHeaderGridView all move to the named types together. Otherwise some code would still implement the old interface, and the callbacks wouldn't match what the library actually calls. Because `@Override` stays on the method, the compiler catches a misspelled signature. A test should pull to refresh on the comments list and check that the page resets to 1 and the list is replaced, not appended to.